The game listener interface only offers a few hooks, and the achievement callback has a misleading name, bindGame. The game cannot reach Play Games features through it: leaderboards, score submission, achievement screens, lifecycle and activity-result forwarding, or the sign-in info sent to the server. Those should be reachable through the listener so callers don't depend on a concrete implementation.

Today GameListener has startTimer, a bindGame(Achievement) callback, and a few state queries such as isBlocked and isEnabled. The name bindGame doesn't say that it reports an achievement, so I'm renaming it onAchievement. Every implementer and caller has to follow the rename, including NullGameListener. Callers of bindGame elsewhere in the project still need a look.

Beyond the rename, I'm adding abstract methods for the Play Games surface. These cover registering a leaderboard by slot and resource id, onStart/onStop, onActivityResult, showing all achievements or leaderboards or the single star-rating board, submitScore(slot, score), and getSessionInfo, which returns the "gsi" sign-in string or null when not signed in. getSessionId and getId become default methods that forward to getSessionInfo, so implementers only supply one method. NullGameListener gets empty bodies and returns null. A test should check that the null listener is harmless and that both default getters return the same value as getSessionInfo.